On the code-support screen in the password-forgotten flow, a fast double tap on "contact support" or "enter code" can fire the action twice. That can open the support website twice or run the enter-code navigation twice. Each tap on these two buttons should trigger its action only once.

In onViewReady, CodeSupportFragment wires codeSupportButton to viewModel.openSupportWebsite() and enterCodeButton to viewModel.onEnterCodeClicked(), using the onClick extension from de.torvonia.amg.base.core.extensions. Nothing in this fragment throttles repeated taps. Whether onClick already guards against them needs a look in the extensions file, but the symptom suggests it does not. Both targets launch something, a browser or the next step, so a duplicate is visible to the user. The shared base extensions also offer setDebouncedClickListener. Switching these two call sites to it keeps the lambda bodies as they are and avoids building timing logic inside the fragment or the view model.

Other files are moving to renamed base helpers as well (commitTransaction, layoutResId), so this fragment should compile against the current base API. Its import has to change to match. A test should pin down that two rapid clicks on each button reach the view model once, and that a click after the debounce window calls it again.